The search-results screen still reads and writes its shared state through an old configuration holder and uses an older result type, an older detail popup and an older chart-state class, while the rest of the app is moving to a new set of classes. The screen should use the same shared history, UI handler and resources as the main screen, keep its results in the type the history popup already steps through, and open the history popup for details. Otherwise the screen and the other screens stop sharing one set of results and options, and the build breaks.

Today the results screen leans on statics from one holder class. It takes its resources from AppConfig.resources. It aliases its items array to AppConfig.juHistory.items, so the screen and the shared history point at the same array. The clear action replaces both the local array and the shared history's items with a fresh empty array and blanks the history's label and name. Picking a row posts Message what 1 to AppConfig.uiHandler. That message carries juHistory.count in arg1, juHistory.index in arg2 and the chosen QiMenResult in obj. When the screen is not opened from history, onCreate builds the display name from index and count. An index of 0 adds the shijia prefix plus a label chosen by QiPanState.settingsB.dingJuMethod, and a count of 0 picks the zhuangpan suffix while any other count picks feipan. That name is stored back into juHistory.name.

I need this because the shared state is moving. The options screen now writes dingJuMethod and the span defaults on QiMenChart, not QiPanState. The history popup already holds a QiMenChart and walks a TimeValue[] in searchHits. Other activities now read the handler, resources and data directory from MainActivity. If this screen keeps reading AppConfig and QiPanState, it either fails to compile or reads a copy the options screen no longer updates. The dingJuMethod switch would then label the search with a stale method.

I could keep AppConfig as a thin forwarding layer and leave this file alone. I don't want two homes for the same state, though. The whole point of juHistory is that this screen and others see one object, and the aliasing in onCreate and in the clear action only works if everyone reaches the same instance. So I'll point every reference straight at MainActivity, swap QiMenResult for TimeValue in the items array, and swap ItemMenuPopup for HistoryQiPanPopup. The popup is built with the same constructor arguments, this, 0, 0, resources and null. Its hit array is already typed as TimeValue[], so handing it these results needs no conversion.

The behaviour must stay exactly as it is. The clear action still assigns one new empty array to both the field and juHistory.items, so the alias holds after clearing. The -1 sentinel for "nothing selected" still falls through to the toast. The name is still composed from the same resource strings with the same dateType == 0 test. The fromHistory branch still shows the stored name with the history prefix.

The riskiest part is msg.obj. Whatever handles what 1 on MainActivity.uiHandler probably casts obj to the old result type, so I need to check that the receiver now expects TimeValue. Otherwise the cast fails at runtime rather than at compile time. I also need to make sure that whatever fills juHistory.items before this screen opens stores TimeValue instances. The adapter and FindedItemClickListener, which read items and selectedIndex, should also be checked for the old type. Remaining references to CalendarUtil, DbConfig and QiPanState elsewhere still need a sweep.

A test should open the screen with a known juHistory and confirm that the sum text reflects items.length. After clear, it should confirm that the screen's items and juHistory.items are the same zero-length array and that name and label are empty. Selecting a row should post what 1 with the expected count and index and the exact TimeValue from the array. With index 0, count 0 and a set dingJuMethod, the composed juHistory.name should match the expected prefix and zhuangpan suffix.